The application class has become hard to read and search. Several preference-key constants and public fields carry misspellings. Two accessors have meaningless numeric suffixes that say nothing about what they return. A few getters build throwaway locals, and one builds a Date and a Timestamp it never uses, which leaves unused imports behind. I want the class cleaned up so names say what they mean and dead work is gone. Saved preferences must keep loading exactly as before, and every getter must return the same values.

The class keeps user state in default SharedPreferences through getter and setter pairs keyed by private constants. Three of those constants have typo'd names: PREF_USERPAI_BZJ, PREF_USERPAI_HKMONEY and PREF_USERPI_HKDJMONEY. Most of the neighbouring keys use PREF_USERAPI_, so these three break the pattern and are easy to miss when someone searches for the preference keys. The fix is to rename them to match the rest and update their uses in the bzj, hk_money and hkdj_money getters and setters. The string values "bzj", "hk_money" and "hkdj_money" must stay exactly as they are, because they are what is stored on the device. Only the Java identifiers change, so existing users' saved data still loads.

The public surface has the same problem. getUser_2 lazily loads userName from preferences, so getUserName is the honest name. getDeviceId_2 returns TelephonyManager.getDeviceId(). I will call it getTelephonyDeviceId so its source is clear and it does not look like a duplicate of some other device-id accessor. The public fields mCurrentLantitude, mCurrentAccracy and isFristLocation are plain misspellings. They become mCurrentLatitude, mCurrentAccuracy and isFirstLocation. isFirstLocation keeps its volatile modifier and its default of true. I am deliberately renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same state and invite drift between them.

Because these methods and fields are public, anything outside the class that still uses the old names stops compiling. I still need to search the project for getUser_2, getDeviceId_2, mCurrentLantitude, mCurrentAccracy and isFristLocation. Any hit there means a caller needs updating too. The compiler will surface any that slip through, so this cannot break silently at runtime.

Several getters assign to a local only to return it on the next line: getTelephonyDeviceId, getPhoneNumber, getScreenWidth, getScreenHeight and getMobileModel. Returning the expression directly is equivalent and shorter. The deprecated Display.getWidth and getHeight calls stay as they are. Replacing them would change behaviour on some devices, and that belongs in a separate change.

getCurrentdate creates a Date and a Timestamp and converts the Timestamp to a string, then ignores all of it and returns the millisecond count as a string. I will drop the dead objects and return time + "" directly. The System.out.println of the time stays, so any output that depends on it is unaffected. The result is the same decimal string of currentTimeMillis as before. With Date and Timestamp gone, their imports are unused and can be removed. Nothing else in the class should need them, and the compiler will confirm that.

A test should pin down that values written through the bzj, hk_money and hkdj_money setters land under the same literal keys as before. It should also check that a value placed directly under "hkdj_money" in SharedPreferences is read back by its getter. That is the one place where a slip in the rename would lose user data without any error. A simpler check can cover getCurrentdate: it should return a purely numeric string that falls between currentTimeMillis values sampled just before and after the call. Beyond that, a full build is the main safeguard for the public renames.